The withdraw screen's top bar shows its title in the same color as the bar's background, so the title can't be seen. The title should appear in white against the top bar color. The screen should also build against the material3 version in use, which only offers topAppBarColors.

WithDrawActivity builds its top app bar with TopAppBarDefaults.smallTopAppBarColors, passing TopBarColor as both containerColor and titleContentColor. With matching colors the title disappears into the bar. The fix at the call site is to pass Color.White for the title. The call also relies on smallTopAppBarColors, which the current material3 probably no longer has under that name; topAppBarColors is the replacement. I could rename the call in the activity, but I'd rather add a small internal extension on TopAppBarDefaults in the shared helper file next to the other compatibility shims (AdminCache.save, tbAID). It keeps the old name and forwards containerColor and titleContentColor to topAppBarColors. That way other screens using the old name with just those two colors keep compiling unchanged.

The extension takes both parameters with no defaults, so any caller passing other color arguments, or relying on defaults, would fail to compile. Those callers still need a look. It needs the ExperimentalMaterial3Api opt-in and @Composable, because topAppBarColors is composable. A UI test should check that the withdraw title renders white on TopBarColor.